The health-zone mappers between the remote, data and domain layers build their `list` with `map`, which gives back a read-only `List`. The list fields in these models probably now need a mutable list. The conversion layer should hand back lists that callers can edit, so the mappers keep compiling and consumers can change the items in place.

Right now `GetAppHealthZoneDataBRecipesResponseMapper` converts each item with a fresh `GetAppHealthZoneDataCResponseMapper` inside `type.list.map { ... }`. It does this in both `mapFromEntity` and `mapToEntity`, and passes the resulting `List` straight into the target model next to `is_display` and `recipes_model_name`. The target `list` property is probably being retyped as `MutableList` so downstream code can add, remove or reorder entries. A plain `List` then no longer fits. The simplest fix is to append `.toMutableList()` after the `map`, so each call gets its own fresh, independent list. I'm keeping it instead of casting the `map` result, which isn't an API guarantee. Item conversion and the other fields stay the same, and an empty source still gives an empty list.

The same edit has to go into every sibling B-mapper in both layers: Recommend, Subject, Scheme, Classroom, Evaluation and Goods, plus the remote-side ones. It also needs checking that the model classes declare `MutableList`. A test should map a Recipes response both ways. It should check that items and `recipes_model_name` survive the round trip, and that the returned list can be changed without touching the source.